Pressing Back on a page hosted by UniversalActivity always closes the whole page. It does this even when the hosted fragment has something of its own to dismiss, such as the open share list on Settings or a web page's history. Back should first close that inner state, and only a later Back should leave the page.

UniversalActivity builds its content by instantiating a fragment by class name and adding it to universal_container. Key handling is left entirely to BaseActivity, so BACK never reaches the fragment. The page closes even while the Settings share list is visible. The fix is to override onKeyDown. When the key is BACK on ACTION_DOWN, the activity asks the hosted fragment through BaseFragment.onBackPressed(). If that returns true the event counts as consumed; otherwise it falls through to super.onKeyDown. This puts the decision with whoever owns the inner state, rather than having the activity poke at specific views.

The cast assumes every hosted fragment extends BaseFragment. I should check that this holds, and that mFragment is always set before keys arrive. BaseFragment's onBackPressed probably needs a default of false, with an override in the settings fragment that hides sharebuttlist_part. The test should open the share list and send one BACK. It should check that the list is GONE and the activity is not finishing, then send a second BACK and check that the activity is finishing.